BaseJSBPerformer no longer compiles against the updated data classes. ShopImageData now exposes the image location as photoPath, and the share holder now takes its extra payload as extraJson. The JS bridge's image-picking and share handlers need to build again, with unchanged behaviour.

When the image handler walks chosenShopImages, it reads shopImageData.path and decodes bounds from that path with BitmapFactory using inJustDecodeBounds. The share handler checks whether shareContent has an "imagePath" key. If it does, it rewrites that key through WebViewUploadPhotoStoreBase.getPicPathByLocalId and stores the serialized JSON. If not, it stores params.extra. Both branches write to shareHolder.extra. Those field names are probably gone from the model classes, so the fix is to point each use at the new name.

I rename only the accesses. I don't add compatibility getters on the model classes, because the renames are deliberate and only this file needs to follow them. Both branches of the share logic have to switch to extraJson, or one path still fails to compile. The meaning stays the same: extraJson still gets the JSON string in one case and params.extra in the other. Other readers of these fields elsewhere in the project still need a look. A test should check that a chosen image's photoPath drives the dimension lookup, and that the share extra comes through with the imagePath resolved.